The photo prettify view has three problems. When an image is dropped from the list of source URIs, its sticker and bubble views stay on the render surface, so stale overlays keep showing. Passing an empty image list crashes the view. And exported images ignore the filter strength the user set with the seek bar: the preview shows a partial blend, but the saved file always gets the full-strength filter. The exported image should match what the user sees, removed images should leave no overlays behind, and an empty list should be handled quietly.

When new source URIs come in, the current code matches each one against the old ImagePrettifyParams by comparing the URIs' string forms. It reuses any params it finds and builds fresh ones for the rest, then replaces mImagePrettifyParamsList with the new list. Old params with no match are dropped from the list, but their stickerViews and bubblesViews are never detached from mRenderLayout. They stay on screen and can no longer be reached through the params list. After the swap the code clamps displayPosition to zero when it is out of range and then reads that index. With an empty list this throws, as the existing comment admits.

For the stale views, I'll loop over the old params after the new list is built. Any entry that `newImagePrettifyParamsList.contains` does not hold gets each sticker and bubble view removed from mRenderLayout. Matched entries are added to the new list as the same object, so contains gives the right answer whether ImagePrettifyParams overrides equals or not. That is simpler than tracking which entries matched inside the matching loop. The comment in that loop should then say the views are removed rather than no longer tracked. For the empty case, I'll return right after the list swap. The stickers of dropped images have already been removed by then, and there is nothing left to display.

For the export, the code runs the GPUImage filter and draws only the filtered bitmap. The seek bar progress only sets the preview alpha. To match the preview, I'll first draw sourceBitmap at the same centered offset. Then I'll draw tmpBitmap over it with a Paint whose alpha is getCacheFilterProgress() * 255 / 100. I'm assuming the cached progress runs from 0 to 100; the preview code should be checked to confirm this, and that it uses the same mapping. Compositing on the canvas avoids writing a custom blend shader, and it copies the preview's behaviour directly. Both bitmaps are drawn before either is recycled, which keeps the existing recycle order valid. The fallback branch still draws the unfiltered source when the GPU pass returns nothing.

Edge cases to think through. A progress of 0 should give the plain source and 100 the full filter. Integer division truncates, so small values round down. If the source and filtered bitmaps differ in size they would misalign, because both are drawn at the offset computed from newImageSize. The filter output is probably the same size as the input, but that is worth a check.

Tests should cover these cases. After setting a list that drops one URI, that image's sticker and bubble views are gone from mRenderLayout, while views of kept images remain. Setting an empty list does not throw. An export at, say, 50% progress produces pixels between the source and the fully filtered values, and 100% matches the full filter.